The parameter of `AreaHelper.fixRefinedArea` is misspelled as `refinementSnaper`. It should be spelled correctly, matching the `RefinementSnapper` type, so the code reads cleanly and the name shows up correctly in IDE hints and generated docs. Callers and behaviour must stay the same.

In `fixRefinedArea(Area, Vec2f, RefinementSnapper)`, the snapper parameter is named `refinementSnaper`, with one "p" missing. The method creates a snapper from `area.getParentDocument()` when none is passed. It then calls `constrainArea` on it, and if that returns true it calls `updateEntangledDrawingMatrices(area)`. The misspelling appears at every use inside the method. Fixing only the declaration would leave the body referring to a name that no longer exists, so I rename all of them together to `refinementSnapper`.

Java parameter names are not part of the method signature. Callers passing an argument by position are unaffected and need no edits. The null fallback, the `constrainArea` call and the matrix update keep their current behaviour. Because of that, a new test adds little. Compiling the project and running the existing tests that cover `fixRefinedArea` should be enough. The same typo probably also appears in other files, so I'll search the project for it.